The logging in SettingsStore builds each message through long chains of StringBuffer appends ending in toString. This is hard to read and to maintain. The log calls should read as plain string concatenation and print exactly the same text as before.

Today every diagnostic println in SettingsStore creates a StringBuffer, appends a literal and then the exception or recordId, and calls toString. Examples are the "compdb  " messages in the byte-array serialization path and the "Ex1"/"Ex2 in insertData for id=" messages in the record-store catch blocks. The same verbose pattern appears in PauseScreen, SplashCanvas and MenuCanvas, so I am cleaning it up across those classes in one pass rather than leaving mixed styles.

Using the + operator gives the same behavior. For a non-constant expression the compiler produces the equivalent buffer-append sequence, and appending an object or an int formats it the same way. The output strings, including the double spaces and the single " " separator, must match character for character. A null exception would print "null" either way. No control flow, catch structure or return value changes. A check only needs to confirm that the logged text is unchanged.